The local push notification plugin has misspelled identifiers. There is a private helper named getCurrntAlarmManagerOperationPendingIntent, and getAlarmManagerOperationPendingIntent takes a parameter, with matching Javadoc, called rerquestCode. These typos make the code harder to read and to search, and they look careless next to the surrounding comments. The goal is to correct the spellings with no change in behavior. Similar typo fixes are being made across the other Android plugin classes at the same time.

Today the cancel path calls getCurrntAlarmManagerOperationPendingIntent(id). That helper rebuilds the PendingIntent from the stored push notification record, because a match needs the same request code that was used at registration. When there is no record it returns null, and cancellation then does nothing. Separately, getAlarmManagerOperationPendingIntent takes an int named rerquestCode and passes it straight to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Both names are plain misspellings. The fix is to rename the method to getCurrentAlarmManagerOperationPendingIntent and the parameter to requestCode, and to update the @param tag so the Javadoc still matches the signature.

Both methods are private static, so renaming is safer than adding a correctly spelled alias. Nothing outside the class should compile against them, and an alias would only leave the typo in place. Still, the whole project needs a search for any remaining reference to the old method name, including reflection or string lookups from the native side. The parameter rename is purely local. The request code value, the intent, and the flags passed to getBroadcast stay exactly as they are, so PendingIntent matching and cancellation behave the same. No new test is really needed. A build that compiles is the main check, and an existing schedule-then-cancel flow should still find and cancel the alarm by its stored request code. The same kind of spelling cleanup is happening in AlarmBroadcastReceiver, GamecenterPlugin, and InvitationDialog.